The card feed fragment used for the student home tab and for server-laid-out dynamic screens is called WelleNiaFragment. That name says nothing about what it does, so it is hard to find and reason about. It should be renamed to describe a dynamic-cards feed, with the same behaviour.

The fragment in app.wellenia implements DynamicCardsView and fills a DynamicCardsAdapter. It is created through newInstance for the "HOME" tab in createTabFragment and by DynamicScreenActivity. Its only unclear parts are the name WelleNiaFragment and its welleNia list. The name also spreads into the dependency graph: ActivityInjector has injectWelleNiaFragment, which the fragment calls from attachRootView, and SessionMembersInjector is typed on it. I am renaming the class to DynamicCardsFragment. It matches the view interface and adapter it already uses.

The injector method has to follow the class, so it becomes injectDynamicCardsFragment. Keeping the old method name with the new type would leave the confusing name in the graph. The implementing component probably needs the matching rename. I also have to update the call in attachRootView, the members injector, the imports in the home activity, DynamicScreenActivity and its doc comment, and the instrumented tests that cast to the fragment. I am keeping the package and the Bundle keys as they are. StudentHomeTabsTest should still find the new type as the shown home tab, and CategorySheetTest should still find it as the resumed fragment.